A deep link that does not use the app's scheme and has exactly three path segments crashes the main screen, even though three segments are meant to be enough. Such a link should open the named screen with its title and no id.

For a data URI without the app's scheme, the parsing treats the first path segment as host and then reads screen, title and id from the next three positions. The guard only requires three segments, so a link with exactly three reaches parameters.get(3) and throws an index-out-of-bounds exception. That kills the activity instead of opening anything. The app-scheme branch reads only positions 0 to 2 there, so it is not affected.

I would rather not raise the minimum to four for foreign schemes. That would drop links that are otherwise valid, and the method's contract of returning true once screen and title are present would no longer hold. So I set id to null when there is no fourth segment. I should check that the screens that take an id accept null, which is probably how the extras path behaves when no id is sent. I also need to update the doc comment to say the id is used only when a fourth segment exists. A test should open a three-segment foreign-scheme link and show it reaches the screen without crashing. A second test should confirm that a four-segment link still passes its id through.